The warning master-data lookups leak database cursors: the query cursors are never closed, whether a lookup finds a row or not, and even when the city-code query is re-run. Separately, asking for a warning city code that has no match crashes with an IndexOutOfBoundsException when it should simply report that nothing was found. Lookups should release their cursors and return null for no match.

In the warning-code lookup, the method reads the row, caches it in warningCodeMap and returns. It also has a path that returns null. Neither path closes the cursor. getWarningCityCodeList runs a query, and if getCount() is 0 it rebuilds the SQL and queries again, assigning a new cursor without closing the first one. It then loops over the rows into the list, caches the list under key in warningCityCodeMap, and never closes that cursor either. Repeated lookups therefore pile up open cursors. getWarningCityCode calls get(0) without checking. The existing comment already admits that an empty list throws.

I'll close the cursor right before each return in the code lookup. In the city path, I close it before the re-query and again after the read loop, ahead of the cache put. try/finally would be neater, but the re-query reassigns the cursor variable, so explicit closes fit the current shape with less churn. For an empty list, getWarningCityCode returns null and I'll update the comment to match. Callers probably still need a look to make sure they handle null. Tests should pin down that a lookup with no match returns null instead of throwing, and that the fallback re-query path still returns its rows.